The date conversion utility still builds a boxed Double just to turn a double into an int. That constructor is deprecated and causes compiler warnings. The class also carries a garbled comment and redundant parentheses. I want it tidied up with conversion results exactly as before.

Right now `doubleToInt` wraps its argument with `new Double(f)` and calls `intValue()` on it. That allocates an object and uses a constructor that is deprecated in current Java. `Double.intValue()` is specified as a plain narrowing cast, so a direct `(int) f` gives identical results. It truncates toward zero, maps NaN to 0 and clamps values outside the int range. I keep the cast rather than switching to `Math.floor` or `Math.round`, even though floor division might look more natural for calendar arithmetic. Either would change how negative or fractional intermediates are handled, and the Jalali algorithm probably depends on truncation.

The other edits are cosmetic. I fix the header comment on `gregorian_to_jalali` and drop the doubled parentheses around `jy` in the return expression. The output string keeps its form: day, month name and year separated by slashes. A test should pin the documented example, 2021/3/21 giving day 1 of Farvardin, 1400, and check the full returned string. It should also check that `doubleToInt` still truncates negative values toward zero.